The WeChat clean screen no longer fits the rest of the WeChat cleaning code. It still calls the old manager singleton and the old untyped callback method, while the scan and clean work has moved to a shared item cache and is moving to typed Boolean result callbacks. The screen should open and start a scan as before. It should reuse a scan that is under three minutes old, mark every cached type selected, and report completion to the observer. Java helpers that read the fragment's `source` should still see the entry point, so tracking and result pages stay correct.

Right now the fragment reads `JSWxCleanManager.instance`. It checks `lastScanTime` and `mWxFilesMap` to decide whether the cached result is fresh, and it calls `onChanged` on `CleanItemsObserver`. Elsewhere, the observers are moving to implement `Callback<Boolean>` with `onResult(Boolean)`. The scanning lives in a suspend `scanAllWxFilesTask(cache, relay, observer)` that works on `CleanItemCache` and its `itemsByType` map. That task also wrote the scan time into `totalSize`. As a result, the three-minute freshness check could never see a recent scan, so I am fixing it to set `lastScanTime`. The click listener's clean path is moving to `cleanAllSelectedTask` the same way.

In the fragment I point `cacheInstance` at `CleanItemCache.instance` and test `itemsByType` for emptiness and keys. I call `onResult(true)` or `onResult(false)`, and I launch `scanAllWxFilesTask` inside `GlobalScope.launch` instead of calling a method on the manager. I could have kept a thin wrapper method on the old manager, but the other callers are moving to the task functions directly, so I follow them. `ThreadPoolHolder.dispatcher` is probably nullable, so I force it with `!!`. A null dispatcher then throws inside the existing try block and lands in the catch, which reports false instead of hanging silently. I mark `source` with `@JvmField` because `ScanFinishRunnable` and `CleanResultObserver` are Java and read `fragment.source` as a field. I switch to `requireActivity()` so the click listeners get a non-null activity and fail fast if the fragment is detached.

Edge cases remain as they are. An empty cache always rescans, even when the last scan was recent. The reuse path reports completion synchronously, on the calling thread. A test should pin down three things. A non-empty cache scanned less than three minutes ago launches no scan, selects every type, and delivers true. A stale or empty cache starts a scan. After a scan, `lastScanTime` is updated so the next visit reuses the result.